When a stream fails, the player freezes. Each connection fallback blocks the screen for 5 seconds, and the final give-up after repeated errors blocks it for 15 seconds. During these waits the back button and the menu do nothing. A delayed check can also act on a player the user has already left. The player should stay responsive while it waits, and a pending retry or give-up should not act on a finished activity.

Right now the firewall, port-80 and default fallback handlers call Thread.sleep(5000) before they read the playback position. PlayerErrorListener calls Thread.sleep(15000) before giving up, on whichever thread delivers onError, which is the main looper. The tests work around this: lastError interrupts the current thread so that the sleep ends early. That hides the freeze rather than checking the real behaviour. My plan is to turn each wait into a postDelayed runnable, so the looper stays free. Each runnable first checks activity.isFinishing(), so a back press during the wait is respected.

The tests need to follow the new timing. lastError should fire the error, assert the player is not yet finishing, and then advance 15 seconds. That also lets me drop the separate assertFalse from the give-up test. The fallBack helper should restart the stream first, then set the position and advance 5 seconds. I also want a case that fires an error with a retry, presses back, and advances 15 seconds. It should see exactly one goBack on the main web view, which means the deferred give-up does not navigate a second time. I still need to look at how the give-up runnable handles hasRestarted and finishing. Finally, I'll pin down that destroying the surface leaves the video paused while the watchdog runs.